The view-binding classes do not compile. Their bind methods look up child views through `R.ViewIds.*` constants. The project's resource class probably exposes view IDs only under the standard `R.id` namespace, so every such reference fails to resolve. I want all the bindings to resolve their child view IDs correctly again, so the app builds and layouts such as the new-device message item bind without errors.

Each binding's `bind` method works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception afterward can name the first absent view. That control flow is sound. The only fault is where the id constant comes from: `R.ViewIds.content`, `R.ViewIds.device_name`, `R.ViewIds.has_new` and the rest. I believe `ViewIds` is not a member of the generated `R`, and that the IDs actually live in `R.id`, though I still need to confirm this against the resource class.

I could add an alias class named `ViewIds`, but that would mean maintaining a parallel table that has to mirror every layout ID. Pointing each lookup at `R.id` directly is simpler and matches how bindings normally read. The field names, lookup order, null checks, and the `break missingId` path stay exactly as they are. That includes the `View`-typed `has_new` lookup, which can only fail on absence.

The same rename applies across many binding classes: ItemDeviceBinding, ShowConfigDeviceDialogBinding, LanguageListBinding and others. Some of these share IDs like `device_name`, so a project-wide search for `R.ViewIds` is needed to catch every file.

A test should inflate each affected layout and bind it successfully. Binding with a child removed should still report that first missing ID's resource name.